Several model classes have names that say nothing about what they hold. The POST bico answer is typed as an "evidencia" result, though it carries the server's id of the stored receipt, and the permit and earlier-receipt records use numbered generic names. They should be named for their content so the sync code reads correctly.

In SyncService, send posts the receipt built from db.getReciboAux(idRecibo) through repository.sendRecibo. It types the answer as Response<EvidenciaResult> and throws an IOException when the answer or its data is null. The model's own comment describes it as the payload of the POST bico answer, holding only idRecibo. The name EvidenciaResult suggests an evidence upload, which makes this path misleading beside the EvidenciaItem code. I am renaming the class to ReciboResult rather than adding a separate type, because its shape is already right. Only the name is wrong, and the null checks and exception text here stay as they are.

The rename reaches beyond this file. ApiClient.submitReceipt changes its return type, and the repository's sendRecibo signature probably does too, which still needs a look. While I am at it, BicoRecord becomes PermisoFueraPoligono, BicoRecord2 becomes BicoRecibo and BicoRecord3 becomes RecoEmitidoPrevio, and insertBicoRecord becomes insertRecoEmitido. Nothing should change at runtime. A test should pin down that a sent receipt with a null answer or null data still raises the IOException.